Every voltmeter registers itself on the server-wide block-entity load and unload events, and these events can't be unregistered. Listeners therefore pile up with each voltmeter ever created, and each one hears every load and unload. A fixed amount of listening is wanted, so long sessions don't leak or slow down.

Right now the VoltmeterEntity constructor registers the instance on ServerBlockEntityEvents.BLOCK_ENTITY_UNLOAD and BLOCK_ENTITY_LOAD. Because these are global and can't be removed, every voltmeter ever constructed stays registered for the rest of the server's life, even after it is unloaded or broken. Each block entity load or unload then walks all of those stale listeners, and only the identity check inside onLoad and onUnload throws away the ones that don't match. That is a leak, and the cost grows over time.

I'll move the registration into a static initializer so it happens once per class. One lambda per event checks whether the event's block entity is a VoltmeterEntity and calls onLoad or onUnload on it. The existing identity check in those methods still passes, since they are now only called on the entity itself. I'd rather do this than keep a registry of live voltmeters. The voltmeter needs no tick event, so unlike the copper wire it needs no set of loaded instances.

The same pattern goes into the generator, magnet and wire classes. A test should pin down that loading and unloading still reach the right voltmeter once.